Reading the theme's colour set through the composer needs an explicit cast to AppColors at every call site. The sheet background, back-button icon and photo badge number colours all repeat this noise. The wanted outcome is typed access at each call site, with the same colours as before.

Right now the bottom sheet content reads its background colour by consuming ProviderTheme.LocalAppColors and casting the result to AppColors before taking bottomSheetBackground. The same pattern appears in BackButtonContent for contentColor and mirroredContentColor, and in PhotoItemsRenderer for badgeText, where the local is reached through AppColorsKt. The cast is there only because consume comes back untyped at these sites. It carries no logic, but it clutters every read. If someone casts to the wrong type, the compiler won't catch it.

I'm making consume return the local's declared type, probably by giving the composition local and consume a type parameter, and then dropping the casts at each call site. The field reads stay as they are, and so do the shape, insets and corner radius around them. The other callers of consume still need a look so none keep a redundant or mismatched cast. A test should check that the sheet still gets bottomSheetBackground from the provided colours and the back button still chooses mirroredContentColor or contentColor by the mirrored flag.